The balance amount composable still builds its layout through opaque helpers: `q0.c_2.A` for padding and `q0.q0_2.a(q0.i_2.a, …)` for the row's measure policy. Nobody reading it can tell what the calls do without looking up each helper. We want this file to use the named Compose foundation layout calls for padding, row measurement and start arrangement, the same as the other screens being converted. The behaviour and appearance must not change. The goal is code that reads as ordinary Compose and is easier to maintain.

In BalanceAmountKt the row currently gets its modifier from `q0.c_2.A(modifier, 0, 0, 16, 0, 11)`. The existing comment explains that mask 11 keeps the first, second and fourth values at their defaults, so only the third value, 16, applies. The label gets `q0.c_2.A(j1.m_2.a, 2, 0, 0, 0, 14)`. The measure policy comes from `q0.q0_2.a(q0.i_2.a, verticalAlignment, composer, 48)` and is typed as `q0.r0_2`. None of these names says what it does. The sibling files map the same shapes onto PaddingKt, RowKt and Arrangement, so I'll follow that mapping here.

I swap each `q0.c_2.A(..., mask)` for `PaddingKt.padding_qDBjuR0$default(..., mask, null)`. It takes the same four floats and the same default mask, plus the trailing marker argument that the `$default` form expects. Because I keep the masks at 11 and 14 exactly as they are, the padding stays as it is today: 16 on the third side of the row, and 2 on the first side of the label. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`. I'm treating `q0.i_2.a` as the start arrangement, which matches how PriceDisplayKt converts the identical call. The changed flag of 48 also stays. The local variable's type changes to MeasurePolicy, which probably requires the downstream layout call to accept that type. I need to check that it does.

I'm deliberately not touching the remaining opaque calls, such as the composer plumbing, `j1.a_2.c` and the text call in this file. This pass only covers layout padding and row policy. I'll add the four imports. A test, or at least a screenshot comparison, should confirm that the row still gets 16 on the third side, the label keeps 2 on its first side, and the children stay start-aligned with unchanged vertical alignment.